Several group-related classes use names that don't match what they hold. GroupDetails keeps a member's contact name in "date" and the group id in "title". GroupMessage keeps the image name in "replyMsgId" and the picture URL in "svgPath". GroupInfoFragment calls its inbox DAO "memberStore" and its thumbnail dimensions "size" and "spacing". Comments like "date holds the contact name" exist only to explain the mismatch. Please rename these so each name says what it holds, with no change in behaviour. Misleading names make the member list and removal code easy to misuse.

In GroupInfoFragment, loadMembers reads the USER_NAME, GROUP_ID and ROLE columns and fills a GroupDetails. It puts the contact name in setDate, the group id as text in setTitle, and the role in setSubtitle. A comment has to explain this reuse, and GroupMemberAdapter repeats it with a note that "date holds the contact name." The local holding the ROLE column is called adminId, even though it holds a role string the adapter compares to "admin". The static GroupInboxDao field is called memberStore, but it wraps the group inbox (messages), not members. The image loader local is just "i".

The root problem is that GroupDetails looks like a generic title/subtitle/date holder that was repurposed for group members. I could leave the fields alone and keep explaining them in comments, which is what the code does now. But those comments sit far from the call sites and can drift out of date. Adding new fields alongside the old ones would leave two ways to store the same value. So I'll rename inside GroupDetails: title becomes groupId and date becomes name, with getters and setters to match, and the class doc will describe a group member. Subtitle is used differently by callers: the role in GroupInfoFragment and GROUP_USER_ID as text in RemoveContactsFragment. I'll leave it as is, and the local comments will keep saying what it holds at each site. In GroupMessage the public accessors (getPicUrl, setImageName, getMessageId) already have sensible names. Only the backing fields videoId, svgPath and replyMsgId need renaming, which also lets me drop the comments that only explained the mismatch.

Everything that calls the renamed accessors has to change together. That means both loadMembers methods, GroupMemberAdapter and the removal list adapter (both call getDate for the name text), and RemoveUsersClickListener, which appends getTitle per selected user. The comments in the listener and in RemoveContactsFragment that mention "title holds the group id" need rewording too. memberStore is public static, so any other class that references GroupInfoFragment.memberStore still needs a look before I rename it to messageStore.

For thumbnails, onCreate sets two ints from metrics.widthPixels: 91/90 up to 470 (through two identical branches split at 426), 253/251 from 471 to 640, and 341/333 above 640. The pairs are so close that they look like width and height, not a size and a gap. So thumbWidth and thumbHeight seem more accurate, though I should probably check where these fields are read to confirm. The branch bounds and values stay exactly as they are. Only the names and the comment wording change.

On edge cases: this is meant to be a pure rename, so nothing about null handling changes. Every GroupDetails string still starts as null, and selected still starts false. The image-loading try/catch still prints and swallows errors. The getArguments path is untouched. The -1 default for the message id carries over to messageId, and the constructor comment needs to say so.

A test should pin down that behaviour is unchanged. After loadMembers, each GroupDetails should return the user name from getName, the group id string from getGroupId, and the role from getSubtitle. The member adapter should show the name in nameText and show adminText only for "admin". Two selected users in group 7 should still build "7,7,". For GroupMessage, setPicUrl/getPicUrl and setImageName/getImageName should round-trip, and a message built with the label constructor should still report getMessageId as -1.